In MessageListItem, the bind code sets text sizes using the fully qualified android.util.TypedValue.COMPLEX_UNIT_PX inline. That is noisy and sits oddly next to the other framework classes, which are imported. It should read cleanly with no change in behaviour.

Right now MessageListItem sets the body and date text sizes by calling setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX spelled out in full. Body size comes from MessageListAdapter.getRightBodyTextSize() for outgoing messages and getLeftBodyTextSize() for incoming ones, and date size comes from getDateTextSize(). The file already imports Context, AttributeSet, Gravity, LinearLayout and TextView, so the qualified TypedValue is the only one written out like this. Adding a normal import for android.util.TypedValue and using the short name makes it consistent.

There is no logic change. The unit stays pixels, the adapter getters are called exactly as before, and the gravity choice based on outgoing is untouched. The one thing to check is that no other class named TypedValue is imported or declared in this file, since that would make the short name ambiguous or point somewhere else. A compile confirms that. I don't think this needs a new test, because existing rendering of outgoing and incoming items should stay identical.